When a question's picture cannot be loaded, for example because its file is missing, the home screen keeps trying to load it again without end. This wastes work and never settles. A failed picture should be retried only a limited number of times. After that it should keep showing the failure placeholder. A test should prove that the loading stops.

In QuestionView, loadImage asks Picasso for the URL with the same placeholder for loading and for error. Its onError callback calls loadImage again whenever the view and URL are non-null. A URL that always fails therefore loops forever, and every pass counts as another cache miss. I want to add a retries argument and recurse only while retries > 0, passing retries - 1. The first call from the question binding starts with 1. After that the error placeholder stays in place. I could instead drop the retry entirely, but one retry still covers a transient failure, so I keep a small budget. A counter passed down the recursion also needs no field on the view that would have to be reset when the question changes.

For the test in HomeActivityTest, I rewrite the stored realm file so that sign_stop.png becomes missing.png. Then I restart the activity and go to the question. Picasso delivers its callbacks in batches, so I sleep and advance the main looper clock for two rounds. After each round I read cacheMisses from Picasso's snapshot, and the two counts must be equal. Reading the realm file raw means Realm must have released it first. RealmUtil.close should probably loop until the instance is actually closed, because instances on the same thread share a reference count.